The page mode area builder and the ESC sequence analyzers throw PrinterCommandException with hard-coded error numbers: 106 for illegal input, such as data that sticks out of the print area or an embedded data length that is too short, and 111 for unsupported features such as ruled lines, strike-through or CR. A reader cannot tell which UPOS result these numbers mean, and they could drift from the JavaPOS definitions. The error codes should be written as the standard JavaPOS result names, while every code number, extended code and message stays exactly what callers see today.

Right now the page mode area class builds its exceptions with literal numbers. The area checks use 106 with extended code 1004 and an explanatory message. These cover text that runs past the height cursor, a barcode wider or taller than the area, a bitmap that overflows, and line or dot feeds that push m_iHeightCursor past iAreaHeight. An unknown page mode direction also uses 106 with 1004. The unsupported-feature paths for ruled lines and strike-through use 111. The barcode and embedded-attribute checks use 106 with no extended code, and so do the "Embedded data length is shorter" checks.

None of this is wrong in behaviour. It is just opaque: a maintainer has to know that 106 means an illegal request and 111 means a failure in JavaPOS. The same literals appear in several CommonAnalyzeESCSequence variants. More than one of those even compares ex.getErrorCode() against 106 and rethrows the exception as 111, so a typo there would quietly break the translation.

I'll import jpos.JposConst and replace 106 with JposConst.JPOS_E_ILLEGAL and 111 with JposConst.JPOS_E_FAILURE everywhere these exceptions are built. The 1004 extended code stays a literal for now. It isn't one of the base JposConst result codes, and I'd rather not guess at a named constant for it in this pass. A local constant in this class would be the other option the code suggests, but every sibling file would then carry its own copy. The JavaPOS constants already exist and are what the exception codes are meant to mirror.

The main edge case is the comparison sites. In the ESC analyzers, the catch that maps an out-of-range font size from illegal to failure must compare against the same constant that createFontSizeCommand throws. I'll change both ends to constants so they stay in step. That only works if JPOS_E_ILLEGAL and JPOS_E_FAILURE really are 106 and 111 in the jpos jar on the classpath. I'm fairly sure they are, but I'll confirm it against the library rather than assume. The comments that mention "A 106 from createFontSizeCommand … reported as 111" can stay, since the values don't change.

This touches more than this class. The page mode area file and each CommonAnalyzeESCSequence version need the same substitution and the import. Other printer command files probably have the same literals and should be swept in the same pass. Each module needs the jpos dependency visible. That is probably already the case for the service layer, but the core command packages may not import jpos today, so I need to check the build path for each module.

Tests should pin the observable contract. An oversized bitmap or barcode in page mode still produces an error code of 106 with extended code 1004 wherever that exception escapes. A ruled line on a station without support, with bThrowException set, still yields 111. A font size beyond the device maximum in the ESC parser still surfaces as 111, not 106. A short embedded data length still gives 106. Asserting the raw numbers as well as the constants will catch any mismatch between the jpos definitions and what callers have been relying on.